The settings adapter has leftover noise: a texture dialog's dismiss handler copies its click listener into a redundant local before using it, and onCreateViewHolder calls parent.getContext() and discards the result. This should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the texture dialog's onDismiss, the code assigns this.clickListener to a local of type BackgroundViewHolder.TextureClickListener. It then reads that local's button and textures to reset the button background from the TEXTURE_BACKGROUND preference, defaulting to 0. The local adds nothing, so I'll use clickListener directly. The lookup and the setBackgroundResource call stay the same. The comment above still holds: the stored index must fall inside the textures table, and this change does not alter that assumption. In onCreateViewHolder, a bare parent.getContext() call has no side effect and its result is unused, so it can go.

Both edits only restructure code, and behaviour should stay identical. No test needs new assertions. A check that closing the texture dialog still sets the button to the saved texture is enough. I should also confirm nothing else in these methods depended on the removed local.